Every place that calls the backend has to cast the result of getAPI() to the right interface, for example to CCDeliveryAPI or CCAPI, before calling a method on it. That is noisy and risky: a wrong cast only fails at runtime. Callers should get a properly typed API from each client, with no casts.

Right now CCRemotePackageRepository.doReloadPackages casts CCDeliveryAPIClient.getInstance().getAPI() to CCDeliveryAPI before calling getProducts(true, true). The same pattern repeats in the hub updater check, the app card download, the login form, the login requirement, the watchdog time sync and the subscription reload. The cause is probably that getAPI() is declared on a shared base client, likely CCBaseAPIClient, with a loose return type, so each caller has to narrow it by hand. I still need to check how the base class declares it. The fix belongs in the client hierarchy, for example a generic base typed by its API interface or covariant overrides in CCAPIClient and CCDeliveryAPIClient. That way getAPI() returns the concrete interface.

Once that is in place, every call site drops its cast and the now-unused CCDeliveryAPI or CCAPI import. Any remaining callers in other modules need a look too. Nothing at runtime should change: the callbacks, getProducts arguments and response handling stay as they are. A compile of all modules is the main check. A small test could assert that getAPI() returns a non-null instance of the expected interface for each client.